The SUBJECT field (type 16) does not read or set the document subject. It passes its argument to a generic formatter call and returns a generic text value. It should set the document's subject when an argument is given, keep it set afterwards, and return the subject.

Right now `TextFieldCommand.evaluateText` takes the `BuiltInProperties` from `document.getSettings2()`. It calls `applyArgument` with the first looked-up name when that name is non-null. Then it returns `getText()`. That generic text accessor is not the subject property, so a SUBJECT field shows whatever `getText` yields. Other field classes go through the same generic `getText` on the settings, so it seems the accessor is being split into specific properties. `TextElement` would get last-saved-by and `TextRangeLayout` would get the template. This field needs `getSubject`, and `setSubject` for the argument.

I'll keep the existing null check on `lookupName(0)`. With no argument the subject is only read. With an argument it is written first, and the write persists on the document, as the doc comment now says. A test should check three things: that the current subject is returned with no argument, that the argument is returned when one is given, and that a later read still returns the new subject.